Our GraphQL input classes, such as StudyReadySubscriptionInput, are built on the in-house graphql.Optional2 and graphql.InputType types. We want them to use Apollo's own Input and InputType instead, so the generated inputs fit the Apollo client API and line up with the rest of the input package.

Today StudyReadySubscriptionInput implements graphql.InputType. It stores clientSubscriptionId as a graphql.Optional2, which comes from InputOptionalKt.checkedOptional(null, false, archiveId, "archiveId"). The archiveId field is declared as Object, while the constructor only accepts a String. Its sibling classes (CreateStudyInput, MoveStudyInput, CreateArchiveInput, UnregisterFcmDeviceInput, MarkNotificationReadInput, EvnoLixStatusUpdatedSubscriptionInput) follow the same pattern. They are all moving to com.apollographql.apollo.api.Input and InputType, so this class has to move with them. Otherwise the package would mix two optional types.

I'm only swapping the imports and the declared types of the field and the local. The constructor logic and field order stay as they are. I won't touch the Object typing of archiveId. This only works if InputOptionalKt.checkedOptional returns an Apollo Input, so I still need to check that helper and any Visitable or writer code that reads clientSubscriptionId. A test should pin down that constructing with an archiveId yields an Input whose value matches what the helper produced before.